The IM chat screens have no end-to-end coverage for several flows patients and doctors rely on. These are pulling down to load older messages, seeing new incoming messages, the "logged in elsewhere" dialog and re-login, transferring a chat to another doctor, playing a video message, and the network-lost warning with its shortcut to system settings.

Pulling down on the message list also doesn't load history reliably when the gesture starts over a message row. That row may still be clickable from an earlier use.

I want these flows tested and the pull-down to work wherever the finger lands.

Right now `DropDownListView` detects the pull-down by overriding `onTouchEvent`. It records `downY` on `ACTION_DOWN` and acts on the later events. The problem is that `onTouchEvent` on the list only sees what its children don't consume. If a row's text or image view is clickable, that child takes the down event and the list never records where the gesture started. So the pull that should load older messages silently does nothing.

`MessageAdapter` makes this more likely. When it binds a row it clears listeners with `setOnClickListener(null)` on `holder.text` and `holder.image`. Clearing a listener this way does not reset clickability; `setOnClickListener` marks the view clickable even when passed null. Every bound text and image view therefore ends up clickable, even on a plain text row.

I'll fix both ends. I'll move the gesture tracking in `DropDownListView` from `onTouchEvent` to `dispatchTouchEvent` and call `super.dispatchTouchEvent` at the end. The list then sees every event in the stream, whoever consumes it, so normal scrolling and item clicks still go through. In the adapter I'll add `setClickable(false)` next to each null listener, so only rows whose bind code sets a listener end up clickable. I could have fixed only the adapter, but any row that is meant to be clickable, such as a video thumbnail, would still block the pull. The dispatch-level override covers that case too. Fixing only the list would still leave stale clickable views with no listener, and it costs one line to clean that up.

The main work is tests in `JMessageScreensTest`. For the history and re-login flow, twenty messages are sent before the chat opens. The adapter starts with 18. After `setSelection(0)` and a down/move/up sequence dispatched straight to the list, it should hold 20, and the first item should be "第1条". A new incoming message should bring it to 21. Calling `loginElsewhere` should show a dialog reading "该账号已在其他设备登陆！" and the local conversation should be gone. Clicking `commit_btn` should end in the "登陆成功！" toast, with all 21 messages back.

For transfer, the chat is opened with `showZJ`, and tapping `btn_more` then `btn_zhuanjie` starts the picker. The doctor list should have two groups, because the chat's own doctor is left out. Picking a doctor and entering a note in the dialog finishes the picker. Feeding its result back should finish the chat and send a custom message to the patient. That message should have flag "transfers", doctorId "302", the note text, and the new thread id from the server. The server should record exactly one transfer.

For video, tapping `jmsg_image` on a video row should open `MediaVideoActivity` with the file's URL. Playback should be in the START state, and the player should finish on completion.

For connectivity, with no active network a toast "您的网络连接已中断" appears, along with a dialog whose positive button reads "去设置". Restoring the network dismisses the dialog. Losing it again and pressing that button should launch "android.settings.SETTINGS" with `FLAG_ACTIVITY_NEW_TASK`, which is needed because the start comes from the application context.

The edge cases I care about are the ones the fixes target. The gesture has to be pinned through `dispatchTouchEvent` on the list itself, not on a child. The count checks need to be exact (18, then 20, then 21), so that a repeated load or a dropped message shows up as a failure.